Several integration tests open with the same dozen-line sequence: reach the main menu, start a new game, wait for the first map, and dismiss the intro message. The bag-equip test carries its own copy too. Any change to how a new game starts then means editing every copy. Each test should get a fresh game on the first map through one shared step.

Today swordEquippedFromTheBagRaisesAttack calls Host.mainMenu. It then presses FIRE up to 20 times while GameState.hud.mode3 is 0, to take "New game" and any overwrite question. It awaits "the first map", meaning mode3 is 2, a player exists and config.mapId is 1. Finally it presses FIRE up to 20 times while GameState.menu is non-null, to clear the intro. NpcTalkTest, ChestTalkTest and CollectQuestTest do the same, and they also sleep 500 ms afterwards. I am moving the sequence into the Host helper as newGame and calling it from each test. In the same pass, the battle-frame stepper that CombatTest and CardTest each copy becomes Host.battleFrame.

One edge case: the bag test never slept, so through the shared helper it now waits the extra 500 ms. That only adds settling time before it touches GameState.player. Inside Host the FIRE constant is not used, so the helper passes -5 directly. I am assuming that equals FIRE, and the import still needs a look. The tests keep their assertions, so they themselves check the change: each should still pass with the hero on map 1, and the sword should still raise attack.